The on-disk state cache can only be written and cleared. Nothing reads the saved snapshot back, so the signed-in user's id, the chat list with its loaded messages, and the model lists are lost between runs even though they sit in the JSON file. I want the cache to return the last saved snapshot, using the same JSON format it writes. A missing or damaged file should give no snapshot rather than an error. Like saving, reading must be safe to call from the main thread.

Right now StateCache has two operations. saveSnapshot makes the parent directory and hands the file and snapshot to a CacheService, which comes from RequestFactory.create(MultiCaseFunction(18)). clear deletes the file. Both switch to Dispatchers.IO. There is no read path, and I can't add one cleanly: the JSON format lives inside CacheService, and a reader must use exactly the same settings as the writer. So I'll make service a kotlinx Json instance itself. It is built from MultiCaseFunction(18), cast to a JsonBuilder configuration lambda. MultiCaseFunction now implements Function1 and configures a JsonBuilder in some of its other cases, so this cast probably fits, but I still need to check what kind 18 sets. Saving becomes writeText of encodeToString with LocalCacheSnapshot.serializer(). Loading uses decodeFromString with the same serializer and instance, so both directions agree. The RequestFactory and CacheService imports go away, and I need to check whether anything else still uses them.

The new read runs on Dispatchers.IO inside runCatching and turns any failure into null. A missing file makes readText throw, and a truncated or malformed file makes decoding throw, so both give null. Callers can then treat null as "no cache." Tests should pin down four things. A save followed by a load returns an equal snapshot. A load with no file returns null. A load of garbage text returns null. A load after clear returns null.